The networking module no longer builds against the shared base library and config. RetrofitFactory and the other Retrofit and OkHttp client managers call the version-update launcher, the SSL helper and the base-URL constants under several inconsistent, outdated names, so the same job is spelled differently in each place. I want every client in the module to compile and to use one consistent set of names: the same version-update entry point, the same TLS setup, and the same primary and secondary base URLs. Behaviour otherwise should stay as it is.

RetrofitFactory builds a logging interceptor whose callback looks for version-update data in responses. When it finds some, it logs it, fills an Intent, and calls startVersionUpdateActivity with the application context. It then sets the logging level by calling level(...) as a method. configSsl asks SSLHelper for getSSLCertifcation and getX509TrustManager, and the two lazily built Retrofit instances take their base URLs from ConfigUrl.BASE_URL and ConfigUrl.ALT_BASE_URL. Other call sites use different names for the same things: OkDownLoadData calls startVersionUpdate and getSslSocketFactory, the ResponseDecryptInterceptor variants call showVersionUpdate, and the service managers use ME_BASE_URL. So the module has drifted apart.

I am settling on one name for each concept. The launcher becomes a single Context extension, startVersionUpdateIfNeeded, which Java reaches through VersionUpdateActivityKt. SSLHelper exposes getSSLSocketFactory and getTrustManager, both built on the platform's default TrustManagerFactory. ConfigUrl offers baseUrl and secondBaseUrl. I could keep the old names as aliases, but that would keep the drift alive. Renaming every caller is cleaner. Since ALT_BASE_URL and ME_BASE_URL both stood for the secondary host, I map both to secondBaseUrl. The logging level becomes a plain property assignment, which is the idiomatic Kotlin form for OkHttp's interceptor. The method-call form is probably rejected or deprecated in the OkHttp version in use.

Outside this file, OkDownLoadData, both ResponseDecryptInterceptor copies, RetrofitServiceManager and RetrofitVideoServiceManager need the same renames. One interceptor also moves to JsonParserUtils.extractDataField and GsonUtils.toJson. RetrofitServiceManager gains a create method next to create2, which callers probably rely on. The ConfigUrl and version-update definitions themselves still need a look to confirm the new names exist with matching types. In particular, baseUrl must be a non-null String for Retrofit. The non-null assertion on dataJson stays in place, so the behaviour on a null value is the same as before.

A test should check that the default Retrofit's base URL equals ConfigUrl.baseUrl and the alternate one equals ConfigUrl.secondBaseUrl. It should check that the built logging interceptor reports level BODY, and that the client's SSL socket factory and trust manager come from SSLHelper. Above all, the whole module has to compile.